The start-up test covers only the happy path, where level 1 loads from 1.txt. It also repeats the board-waiting boilerplate inline and never checks the start point's y coordinate. Nothing checks what happens on a phone without the Sensor API. The game should print "Sensor not supported!" and shut itself down there. That branch is real device behaviour and should be covered, together with a complete check of level 1's start position.

Right now startShowsLevelOne starts the MIDlet with Phone.start(null). It then waits on midlet.display.getCurrent() until a GameBoard shows up and casts it. The new TiltTest and BoardTest need the same wait, so I'm using a shared Phone.board helper here as well and dropping the inline version. The level assertions check scale 2, level number 1, two walls, the first wall's fields, the goal at 210/290 and start.x of 18. Start.y isn't checked, which is an obvious gap, so I add an assertion that it is 18. I also note in a comment that the two-wall count holds because 1.txt's blank line has fewer than three tokens and gets skipped. That keeps someone from "fixing" the count later.

The missing case is a device without the sensor API. The MIDlet probably reads the microedition.sensor.version property. So the test clears that property and launches through Phone.launch rather than start, because start presumably waits for a board that will never appear. Then it asserts two things. First, the captured output in Phone.printed contains "Sensor not supported!". Second, MIDletBridge.getCurrentMIDlet() is no longer a MiTeeter, which means the MIDlet really destroyed itself and isn't just sitting idle. I still need to check whether clearing the property leaks into later tests, or whether Phone's setup resets it each time.